The local variable that builds the age-and-gender requirement label in the job details adapter is named `aBrageLable`. The name is misspelled and does not say what the variable holds, so the block is harder to read and search than it should be. Please give it a clear, correctly spelled name. The displayed text must stay exactly as it is today for every combination of age bounds and gender requirement.

The block builds one string from `jobData.getAgefrom()`, `getAgeto()` and `getGenderrequire()`. With both bounds positive it shows "from-to岁". With only the lower bound positive and the upper bound equal to 0 it shows "from岁以上". With the lower bound equal to 0 and the upper bound positive it shows "18-to岁". Every other case falls to "年龄不限". Gender value 1 appends " 限男生" and value 2 appends " 限女生". The result goes to `cHolder.getAgeRequire().setText`. The only thing wrong is the name `aBrageLable`: it is misspelled, and "Brage" means nothing here. I'm renaming it to `ageLabel`, which matches the `getAgeRequire` view it feeds. I'm not folding the gender suffix into the name. It is only a suffix, and the nearby comment already explains it.

I'm leaving everything else alone: the branch conditions, the format strings, `Locale.getDefault()`, the empty-string initialiser, and the odd cases the comment mentions. One example is that a negative bound paired with a positive one also lands in the `else` branch. The variable is local to this method, so the rename touches every use inside the block and nothing outside it. I still want to grep the project for `aBrageLable` in case the same misspelling was copied into other adapters. If a test exists or gets added, it should check that the label text is the same as before for one input in each branch, combined with each gender value.